The chart screen's view model no longer compiles against the time-sharing models and the k-line bean after their types were tightened. requestData now emits nullable chart data, and the bean's pettm and market value can no longer be set the way the view model sets them today. The view model needs to build against these types without changing what the chart shows.

ChartViewModel picks a model by type. For "index_value" it uses indexValueTimeSharingChartModel, and otherwise restTimeSharingChartModel. It subscribes with a NextErrorObserver<TimeSharingChartData> and posts each result to timeSharingData. BaseTimeSharingChartModel.requestData now declares Observable<TimeSharingChartData?>, so both observers have to take the nullable type argument. I am keeping the onNext override's parameter as non-null TimeSharingChartData. I need to check that NextErrorObserver's declaration actually accepts that override. If a null item ever reached it, the call would probably fail at the parameter rather than post null to the LiveData. Whether a null can be emitted at all depends on the Rx version, so I should look at that too. I am not adding a null branch here, because that would change behaviour the change is not meant to touch.

In the k-line mapping loop, assigning kLineBean.pettm and kLineBean.marketValue as properties no longer compiles. I will call setPettm and setMarketValue instead, which is probably what the bean exposes now. The other assignments, such as macd, date, turnover and the kdj values, stay as they are. A test should check that both request paths still post their data and that pettm and marketValue are still copied from each item onto the bean.